ConsentViewModel has moved from the account consents package into the account settings package, and the variable and property ids the binding layer uses have been renumbered. The consents popup binding still names the old package for its consent entries and still checks the old numeric ids for host, viewModel, busy and userConsents. It needs to build against the relocated view model. Setting host or viewModel on the popup must take effect again, and busy and userConsents changes must refresh the popup, so users see correct consent toggles and loading state.

Today FragmentConsentsPopupBindingImpl imports ConsentViewModel from com.syrevex.ro.ui.account.consents and casts to that type in five places. Those are the five onFieldChange cases for the consent entries (DATA_TRANSFER_TO_PARTNER, PROFILE_ENHANCEMENTS, ADVANCED_PROFILING, PARTNER_ELECTRONIC_COMMERCIAL_COMMUNICATIONS and ELECTRONIC_COMMERCIAL_COMMUNICATION). The matching private onChange handlers also declare their parameter with that type. setVariable routes id 141 to setHost and 331 to setViewModel. The setters call notifyPropertyChanged with 141 and 331. onChangeViewModel treats fieldId 32 as busy and 325 as userConsents.

There are two problems. The view model class now lives under com.syrevex.ro.ui.account.settings, so every reference to the old package fails to resolve. The ids have also shifted. The sibling bindings now use 229 for host and 565 for viewModel. So a caller that sets the viewModel through the current constant would probably get false back from setVariable, and nothing would bind. The busy and userConsents checks would likewise miss real notifications and leave the dirty bits unset. I expect the new values to be 56 for busy and 552 for userConsents. I take the host and viewModel numbers from what the other bindings in this change use. I still need to confirm all four against the BR class before relying on them.

The fix is to point the import, the five casts and the five handler signatures at the settings package. Then I update the four numeric literals to the new values. The onChange methods already compare against BR._all, so I could reference BR.host, BR.viewModel, BR.busy and BR.userConsents instead of literals. I am keeping the literal form because FragmentConsentsBindingImpl, BottomSheetLoyaltyEnrollBindingImpl, FragmentUserNameValidationBindingImpl and the other bindings are all getting the same literal renumbering. Switching one class to a different style would make the set inconsistent and harder to check side by side. Moving ConsentViewModel back, or keeping a duplicate in the old package, would undo the relocation, so I am not doing that.

Several things stay as they are. ConsentsPopupFragment and ConsentsPopupViewModel remain in the consents package, so cases 2 and 6 and their casts are untouched. The dirty-flag masks do not change: 0x1 through 0x20 for the local fields, 0x4 for host, 0x40 for viewModel, 0x80 for busy and 0x800 for userConsents. Only the ids that set them change. The consent-entry handlers react only to whole-object notifications, as their comment says. A single property change on an entry still marks no bit, and that behaviour is unaffected by the renumbering. An object of the wrong type passed under the host or viewModel id will still throw ClassCastException.

Outside this class, every binding that hard-codes these ids has to move together. That includes the plain consents screen, loyalty enroll, username validation, item specification and loyalty recycling, plus the further ones I will work through. Anything still using 141 or 331 would silently stop binding. I also need to check that every caller of ConsentViewModel imports it from the settings package. The comments in FragmentConsentsBindingImpl and BottomSheetLoyaltyEnrollBindingImpl still mention 141, the first also mentions 331, and they probably deserve a look.

A test should bind the popup and call setVariable with BR.host and BR.viewModel. Both calls should return true, and an unrelated id should return false. Firing BR.busy and BR.userConsents on the popup view model should mark the popup for rebinding. A consent entry emitting BR._all should refresh its switch. A test should also check that the class compiles against ConsentViewModel in the settings package.